On a product's Participants tab, when the window is short (for example in split screen) and the list has to scroll, rows scrolled into view can show the wrong entry. The bottom "Service team" row may appear as a participant row, or the other way round, once views are recycled. Scrolling should always show the correct row for each position.

In ProductTeamsExpandableListAdapter, getGroupView builds a new row only when convertView is null. Otherwise it hands back the recycled view as it is. Participant rows and team rows are inflated differently: participant rows get a click listener that opens the contact dialog, and team rows get none. Because of that, a recycled view left over from another group keeps that group's content and behaviour. This only shows up once the list scrolls far enough to recycle rows, which is why a tall window hides it.

The smallest fix I can see is to tag each newly built view with its item. I then reuse convertView only when its tag equals getGroup(groupPosition), and rebuild it in every other case. Rebinding in place would also be possible, but each inflation branch sets up its own layout and listener, so rebuilding is simpler and less likely to go wrong. The view can be null in some branch, so the tag has to be set with a safe call. For the test, I'll run with a short window qualifier and native graphics, open Centrifugal pump P-200's Participants tab, and scroll the ExpandableListView down by 1000. Then I'll assert that the last listed row reads "Service team".